When a server call is cancelled, for example because the user picks another branch before the last one's data arrives or leaves the screen, its progress dialog stays open. A RegisterSessionLog reply should come back as a plain success or failure. File uploads should close the file they read.

The progress dialog is only closed on the normal completion path. An AsyncTask that is cancelled never gets onPostExecute; Android calls onCancelled instead. Once screens start cancelling stale requests, the spinner for a request that gets replaced or abandoned would hang around. I'll override onCancelled and dismiss the dialog under the same condition that decides whether one was shown, a non-empty progressText. I'll check isShowing first and swallow exceptions, because the activity may already be torn down when the cancel lands. In parseResponseData, RegisterSessionLog probably ends up with no usable result today. Its reply is just success or "invalid", so it fits with the uploadfile and uploadSignature case: the result is true unless the response is null or "invalid".

convertFileToByteArray opens a FileInputStream and never closes it, so every upload leaks a handle, and more so when reading throws. Declaring the stream in a try-with-resources closes it on every path without reworking the copy loop. Tests should pin down three things. After cancelling a request with a progress text, no dialog is still showing. A RegisterSessionLog reply maps to true or false. Rapid branch switches or leaving the screen leave no stale dialog or result behind.